The member-space test in HuiyuanActivityTest expects the 缘分标签 section to show "缘分标签" followed directly by "天津". The space now renders the tag the way other tag groups do, wrapped as "# 天津 #", so the expectation needs updating. The test also assumes the base marriage-state data is already loaded. In the real app that data comes from the splash screen's base-data load, which the test never runs. Each test should have the marriage-state list it needs, whatever the test order, so the assertions describe what a real user sees.

The test builds the member's space and checks that the decor view's text contains a list of fragments. One fragment is "缘分标签\n天津". Another is "我关注的群组\n# 游泳 #", so tags in that group are already wrapped in "# … #". The 缘分标签 section now follows the same convention, so I expect "缘分标签\n# 天津 #". The other fragments stay as they are.

The other problem is hidden state. Rendering that involves marriage status probably reads BaseDataTemp.marriageInf. The app fills that list in SplashActivity through BaseDataUtil.getmarriage, and Robolectric tests never pass through the splash. Whether the list is filled today depends on whether an earlier test happened to load it. That is fragile.

I could call the loader inside each test that needs it, as ProfileEditTest does in its partner-requirements test. Here, though, several tests build profile screens, so a @Before method in HuiyuanActivityTest is cleaner. It checks whether marriageInf is empty. If it is, it calls getmarriage with RuntimeEnvironment.getApplication() and waits until the size is above zero. The emptiness guard skips the network round trip when another test has already loaded the list, and it avoids loading twice. The load is probably asynchronous against the test server, so waitFor is needed. Without it the first screen would be built before the data arrives. If the server never returns states, waitFor should fail with a clear assertion rather than hang.

The test should fix both points. The space shows the hash-wrapped tag, and the marriage-state list is guaranteed non-empty before any activity is built. That way the assertions describe the screen a real user sees after the splash load.